The test for calling a shipper from the load detail page invokes the bridge's `callAndroidphone` by plain reflection. It would still pass if the method were not exposed to JavaScript, even though the page could not reach it. The test should only succeed for a method the page can actually call, as the other bridge tests do.

Today `LoadCallDetailTest` takes the object registered as the "android" JavaScript interface. It looks up `callAndroidphone` with `getMethod` and an exact `String` signature, forces it accessible, and invokes it. That proves the method exists and dials. It does not prove the method carries `@JavascriptInterface`. Without that annotation the WebView would not expose it, so the test can go green on a broken bridge.

`OrderWebBridgeTest` already has a `call` helper. It walks the bridge's public methods, matches by name, and only considers those annotated with `@JavascriptInterface`. Reusing it is better than copying the annotation check into a second test, because both tests then reach the bridge the same way the page does. I make `call` package-private instead of private so `LoadCallDetailTest` can use it, and the `Method` import in this test goes away.

While in `OrderWebBridgeTest`, I tidy two small things. The escape pattern in `jsArgs` becomes a precompiled constant, and the parsed args are held in a local instead of being parsed twice.

The helper matches by name, not signature. That is fine here because only one method with that name is expected; if an overload ever appears, this probably needs a look. I should also check what `call` does when no annotated method matches. It should fail loudly rather than silently do nothing.

The test still pins down the same outcome. After idling the main looper, the next started activity is an `ACTION_DIAL` intent, so the driver still confirms the call in the dialer.